Our Wi-Fi and Bluetooth state helpers and the orientation tracker push broadcast and sensor updates into flows through `sendBlocking`, which current kotlinx.coroutines deprecates. The code should move to the supported API. Wi-Fi on/off and connection updates must keep reaching collectors, and a broadcast that arrives after collection stops must still never crash the receiver.

In `WifiHelper`, two `callbackFlow`s register broadcast receivers, and each `onReceive` calls `sendBlocking` with either `isEnabled()` or `wifiInfo`. Each call sits inside a try/catch on `CancellationException`, so a send after cancellation is logged instead of thrown. `sendBlocking` is deprecated, and its replacement is `trySendBlocking`. That call still blocks the callback thread while the channel is full, but it reports failure by returning a `ChannelResult` instead of throwing. I swap the import and both calls and leave the try/catch blocks in place. That keeps the code close to what it is now, although the catch will probably rarely fire. A closed-channel send now just returns a failed result, which I don't inspect, so the "logged and dropped" comment may overstate what is logged.

The same migration applies to `BluetoothHelper` and `SensorOrientationTracker`. The Wi-Fi and Bluetooth fragments also call `isEnabled()` as a function now, so I still need to check that every caller compiles. A test should fire the broadcasts and confirm collectors receive the values. It should also deliver a broadcast after the collector is cancelled and confirm `onReceive` returns without throwing.